In the jobs list, items can show the wrong job's details, and tapping one can act on another. This happens because every row draws on the layout inflated most recently rather than its own. Each row should display and respond to its own job, especially while scrolling and paging.

Today JobsAdapter keeps a single adapter-level binding that onCreateViewHolder reassigns each time it inflates a JobItemBinding. JobViewHolder is an inner class with no constructor parameters, and it reads that shared binding. Its bind(data) therefore writes typefaces and job data into whichever layout was inflated last, not into the holder's own view. Once RecyclerView has created several holders and starts recycling them, rows bind into the wrong views and the visible ones go stale or show mixed content.

The fix I want is to give each holder the binding it was created with. JobViewHolder will take the JobItemBinding as a private constructor property, and onCreateViewHolder will pass the freshly inflated binding in. The sibling adapter for payment confirmations has the same shape and gets the same treatment. I'm keeping the adapter-level field for now rather than reworking the class, so the change stays small. The other inner-class state, context and listener, stays adapter-wide. That is probably fine, but it needs a look. A test should create several holders, bind different DataJobs to each, and check that each holder's own views show its item.